The home-module tests read toasts through their own helper, tied to the base module's custom toast layout, instead of the shared toast check the other tests use. Toast assertions should go through one common helper so they stay consistent and don't race.

Right now HomeTest defines shownToast(). It takes ShadowToast.getLatestToast(), digs into its custom view for the tv_msg TextView from module_base, and returns that text. This duplicates what the shared test support probably already offers as lastToast() in AppTest, though I still need to confirm that. It also ties these tests to one toast layout. So I'll delete shownToast() and the ShadowToast import, and switch the callers in GiveGiftActivityTest, PersonalDetailActivityTest and NewUserDetailActivityTest to lastToast().

The invite test in NewUserDetailActivityTest needs more than a rename. It waits until actives(me, other) contains 3 to 2 and then reads the toast straight away. The toast can show up after that record exists, so the read could race. I'll wait on lastToast() == "邀请成功" and then assert the record with assertTrue. Each test should pin down the exact toast text it expects.